The chat-tools journey test only checks loose markers. On bob's single-chat settings it never checks that bob's name shows. After alice picks bob as an @-mention in the group chat, it only checks that the input and the sent bubble hold "@", not "@bob". So a missing name or a broken mention fill would still pass. The checks should require the actual name.

Today the test opens SingleChatSettingActivity from bob's chat. It asserts the rows for chat files, sharing the contact card, message notifications and deleting the contact, but never the header naming whose settings these are. In the group chat it types "@", picks "bob" in UserListActivity and confirms. It then asserts only that chat_content contains "@" and waits for a btn_right_text bubble of "@". Both pass whether or not the name is ever inserted, so a regression in the mention picker or in how the app resolves bob's display name would slip through.

I'll tighten the checks rather than add steps. The settings assertion also requires "name: bob" alongside the existing rows. The mention assertion expects "chat_content: @bob", and the send waits until "btn_right_text: @bob". The screen dump probably lists each view as "id: text", so matching the full text is enough. The mention check should probably match the exact format the picker inserts, and I still need to see whether it adds a trailing space. The "until" wait times out if the bubble text differs, so the test fails clearly at that point.